The generated entity classes compare nullable fields in equals through CommonUiUtils.areObjectsEqual, a UI helper. This ties plain value types in the cashback, cart and promo code to a UI utility class. Null-safe field comparison in equals should rest on the standard Kotlin runtime helper, with unchanged equality results.

Today ActiveCashbackPromoEntity.equals compares promoId and promoType through their equals_impl0 helpers. It compares title with CommonUiUtils.areObjectsEqual, and subtitle and categories with plain equals calls. Title is the one field that goes through the null-tolerant helper, so it is probably nullable. CashbackCategoryEntity does the same for percent, and CartItem and PromoType2 do it for most of their fields. These are plain data holders, and a dependency on a UI utility class in their equality logic is odd. I want them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the stock null-safe object comparison from the Kotlin runtime. Writing a local null check is an alternative, but it would repeat the same code in every class.

The swap is one-for-one. I replace the helper, import Intrinsics, and leave subtitle, categories and the inline-class comparisons alone. Each equals must still compare the same fields in the same way so it stays in step with hashCode. A test should check that two entities with a null title are equal, and that a null title and a non-null title are not. Other classes still calling areObjectsEqual need a look so they change together.